The WeChat sharing utility for images and links still builds against the old WeChat SDK packages. The project needs to move to the current WeChat Open SDK so sharing keeps compiling and working with the newer dependency, without changing how sharing behaves.

This class, the newer ThirdPartyUtil meant for sharing images or links, imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The project is switching to the WeChat Open SDK, which keeps the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Once the old artifact is dropped from the build, these imports stop resolving, so I repoint them to the opensdk packages. I leave the rest of the file alone because the class names match, though I should still check that each method and field this file calls exists with the same signature in the new SDK.

Other places need the same move. The build dependency has to change. Every other file importing com.tencent.mm.sdk needs updating, probably including the WXEntryActivity callback and the older ThirdPartyUtil. Mixing the two SDKs would break class resolution or callbacks. No unit test covers this well. A build with only the opensdk dependency, followed by a manual image share and a link share to WeChat, should confirm both flows still work.